The ComposeLambda dispatcher still calls into the Compose runtime through opaque names. It casts the composer to u0.n_2, passes flags through u0.b_2.D, and in its last branch casts the content to c1.e_2. Related files already use readable runtime names like Composer. This file should match them so the restart lambdas read clearly and stay consistent across the codebase.

ComposeLambda.invoke switches on kind and, in each of its four branches, re-invokes a composable. Case 0 calls observeResultImpl on a NavEntryState. The other branches call t_2.d, l2.e_2.d and o8.m_2.a. Every branch casts the composer argument to u0.n_2 and passes u0.b_2.D(this.flags | 0x1). The surrounding files are moving to readable runtime names: u0.n_2 becomes u0.Composer, with methods like shouldExecute and rememberedValue, and c1.e_2 becomes c1.ComposableLambda. I want this file to use the same names. The flag helper most likely corresponds to updateChangedFlags under a RuntimeFunctions holder in u0.

This is a straight rename. The switch structure, the `| 0x1` on flags, the Integer handling and the Unit.INSTANCE returns all stay as they are. I am deliberately leaving t_2, l2.e_2, c8.j_2, a0_2 and o8.m_2 unchanged, because I can't confidently pin down their meaning, and guessing would be worse than keeping them opaque. I still need to confirm that u0.Composer, u0.RuntimeFunctions.updateChangedFlags and c1.ComposableLambda exist with the expected signatures in the renamed runtime. Any remaining callers of the old names also need updating. A test should check that each kind still dispatches to the same target with flags | 1, and that the project compiles.